Echo's phase shift does not keep mobs off the player. Each tick, mobs holding the player as a target drop it, but their own targeting AI can take the player straight back. Mobs should stay unable to target a phased Echo for the whole phase, then find the player normally once it ends.

Today the phase tick in EchoHero finds every Mob within 24 blocks whose target is the player and clears it with m_6710_(null). Nothing stops a mob's target goals from choosing the player again later in the same tick, so a mob that is still running its AI can pick the player right back up. The test hides this. It hands the zombie its target directly, and the zombie probably spawns with its AI off, so no goal ever runs. My fix is to cancel LivingChangeTargetEvent in CommonEvents whenever the new target is a Player for whom EchoHero.phased is true. That blocks the player being chosen as a target at all while phased. Clearing targets more often, or removing goals, would still lose against the goals. I will update the EchoHero comment to point at the new handler.

The test should use real AI. I switch it on with m_21557_(false), tick up to 100 times until the zombie acquires sp on its own, and assert that it did. After the key press I wait 20 ticks rather than 10, so its goals get several chances to retarget, then assert the target is null and no damage was taken. The total before the phase check stays at 85 ticks (20 + 65), and VAR_PHASE must read 0 by then. Five ticks later the zombie must target sp again, which proves the block lifts once the phase ends.